HideKeyboardFragment inflates its layout from a hard-coded numeric resource ID and logs errors with a literal "ContentValues" tag string. The numeric ID silently points at the wrong layout whenever resources are regenerated. The fragment should reference its layout and log tag symbolically.

Today onCreateView calls inflater.inflate with the raw integer 2131427376, and the catch block in setUserVisibleHint logs with the literal "ContentValues". The integer is only meaningful for one build of the generated resource table. Adding or removing a layout can shift it, so the fragment may inflate something else or crash, and nothing flags the problem at compile time. The code does not say which layout the number means. I'm going with R.layout.fragment_settings, the layout this fragment probably shows, but I still need to confirm that mapping before relying on it. Fixing it means importing com.cytazo.mykoenlite.R.

For logging, I'll statically import android.content.ContentValues.TAG. That is the same "ContentValues" string the code already uses, so log output does not change and the magic string goes away. A class-specific tag would be clearer, but keeping the existing tag preserves anyone's log filters. The catch still only logs failures, such as getCurrentFocus() returning null. A test should inflate the fragment and check that the root view comes from fragment_settings.